On the older loan confirmation screen, a user who ticks the agreement, taps confirm, and then leaves the screen before the first check comes back can crash the app. The crash should go away, with no change to how confirming behaves otherwise.

In AmortizationSureApplyActivity, the handler for a successful check reads the "ret" object and then calls timerTask.cancel() straight away. After that it sets PublicData.suc_pushContacts and hides the submit loading view. The first check is sent as soon as confirm is tapped. If the user backs out before the answer arrives, the answer can land after teardown, when timerTask is probably already null. Cancelling it then throws. The smallest fix that keeps the meaning is to cancel only when timerTask is not null. A missing task means nothing is left to stop, so the rest of the handler can go on as before. I still need to check whether hiding the loading view on a destroyed activity causes trouble of its own.

The test opens the screen with a loan option and amount and waits for the user name "Sari" to load. It then checks the box, taps confirm, sleeps briefly, and drives the controller through pause, stop and destroy. Finally it settles pending work. The test passes as long as nothing throws.